In `isPodcastOrRadio`, the local boolean `mediaId` holds whether the media id has the podcast-authority prefix. The name reads like the id string itself. That makes the method harder to read and the final return condition easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The method reads `METADATA_KEY_MEDIA_ID` into `id`. If that is non-null, it sets a boolean to whether `id` starts with `NGPodcastStore.authority` followed by ':'. It then returns that boolean OR'd with `NGMediaStore.isAudiobookCategory` applied to the genre. The boolean is called `mediaId`, which sits right next to the actual id string and suggests it is an identifier rather than a yes/no answer about the podcast prefix. Anyone reading the return line has to look back up to see what it means. I'll rename it to `isPodcastId` so the return condition reads as its intent.

This is purely a local rename. The null check, the prefix test and the audiobook-genre fallback all stay exactly as they are, so a null id still yields false for the id part. Nothing outside the method refers to the local. Existing tests should keep passing: a podcast-prefixed id, an audiobook genre, and neither, including a null id.